The import blocks in the app.order sources are jumbled: kotlin.* imports sit scattered among project imports in no consistent order. This makes the headers hard to scan and produces noisy reorder churn in reviews. Each file should group and sort its imports consistently, with no behaviour change.

In this chip item file, kotlin.Unit and kotlin.jvm.internal.Lambda sit between actions.ClickAction and lambdas.ComposableLambda. Function0, Function4 and Intrinsics trail after runtime.MutableState. The other files in the package have the same problem, with kotlin imports wedged among graphics, ui or okhttp imports. Nothing is broken. The disorder just makes headers harder to read and diffs noisier. I'll pull all the kotlin.* imports into one alphabetized run directly after java.util.List, so the JDK and Kotlin standard library imports come first, then a blank line, then the project packages from actions through runtime.

I'm moving lines, not adding or dropping any, so the import set stays the same and compilation is unaffected. I'm not reshuffling the project-package group any further, because it is already alphabetical. A sibling file also renames constructor parameters like viewModel2 to viewModel as light cleanup. No behavioural test is needed. A clean compile is the check, plus making sure no import was lost or duplicated.